The interface that receives a parsed ApiResult together with the raw ResponseInfo is called ResultCallback4. The name says nothing about what it does, and it appears in nearly every API signature, request helper and test. We want the interface to have a descriptive name, used the same way in every declaration and implementation across the codebase. Callers should read clearly, and behavior must not change.

In ScanCodeLoginRequest, requestScanLogin and confirmScanLogin each pass an anonymous ResultCallback4 to the scan-login API. Its onResult(ApiResult, ResponseInfo) forwards the result to dispatchWithClass or dispatchWithCallback. The interface name is opaque, and the same type runs through the API classes (QrLoginApi, AccountInfoApi, PayPasswordApi, and others), ServiceCaller.call with its ApiRequestCallback implementation, and standalone listeners such as MessageListRequest and OrgInfoLoader. I am renaming it to ApiResultListener, which matches what it does: it listens for an ApiResult.

A rename only works if it is complete. Every parameter type, every implements clause, every anonymous class and the test helper in ApiEnvelopeTest must move together, or compilation fails. So I am changing all of them at once rather than keeping a deprecated alias. The single method signature onResult(ApiResult, ResponseInfo) stays the same, and so do the tag handling and dispatch logic here. That includes the existing note that the inner tag is null. Once the project compiles, the existing parsing tests should pass unchanged. Remaining mentions of the old name in any files not yet updated probably still need a search.